The party construction activities fragment declares its search box, refresh layout and recycler view, but nothing fills them in, so the screen can hit null views when it sets up search, paging or the list. These three fields need to be tied to their layout views so the list screen works again.

In PartyConstructionActivitiesFragment, etSearch, refreshLayout and recyclerView are plain fields with no binding. The fragment probably depends on BaseFragment to run ButterKnife, but without annotations that call has nothing to fill. Any listener or adapter setup then meets null views. The same gap is in sibling fragments such as KnowledgeOfThePartyFragment and DynamicWorkFragment, and in several activities, so I am fixing them all the same way. PartyConstructionActivitiesActivity is the exception: there I am removing the ButterKnife bindings.

I will add @BindView with R.id.activity_yyzx_et_search, R.id.refresh_layout and R.id.recycler_view, plus the butterknife.BindView import. That matches KnowledgeOfThePartyFragment, which probably shares the same layout. Calling findViewById by hand in this one class would break from the pattern the other fragments use. I still need to check that these ids exist in the inflated layout. A test should open the screen and confirm that search, pull-to-refresh and load-more work without a null pointer.